The TCM Robolectric tests each rely on a TCM-specific helper for tapping views, reading the last toast, and fetching the next started activity. Every test class also has to remember to reset that helper's state before each test. These are general app-wide test needs, not TCM concerns, so other test areas cannot easily share them. Toast assertions are also brittle: they read the toast once, right after a tap, even though some toasts appear only after asynchronous work finishes. The tests should use one shared test facility for these steps, need no per-class reset, and wait for expected toasts instead of reading them once.

Right now the TCM tests, including the prescription rules test, import `tap`, `next` and `lastToast` from `TcmSteps`. Their `@Before` also calls `TcmSteps.newProcess()` ahead of `TestServer.login`. In this file, toast checks are plain `assertEquals(expected, lastToast())` calls made directly after `tap(...)` on the submit button. Navigation is checked with `next(page)`, which returns the Intent the page started.

Tapping a view, reading the latest toast and taking the next started activity are not specific to TCM. They belong with the other shared test infrastructure in `TestServer`, which already provides `login` and `waitUntil`. I'll give `TestServer` these helpers as `tap`, `lastToast` and `nextStartedActivity`. The new name says plainly what the Intent is. `TcmSteps` keeps the domain steps: `adapter`, `dialog`, `editHerbs`, `fillPrescription`, `addHerb`, `pickHerb`, `start`, `keptPrescription`. The explicit `newProcess()` call goes away everywhere. Probably `TestServer` will reset whatever per-test state it needs by itself. I still need to check that the reset really happens, for example during login or through a runner hook. Otherwise a leftover toast or started-activity queue could leak from one test into the next. Some classes, such as `TCMOnLineDraftTest` and `TakePhotoPrescriptionTest`, never log in and only had a `@Before` for `newProcess`. I'll delete those `@Before` methods and their imports entirely.

I could have left the old names in `TcmSteps` and made them delegate to `TestServer`. That would hide where the behaviour lives and keep two ways of doing the same thing, so I'd rather switch every call site now. In this file that means swapping the static imports and changing every `next(...)` to `nextStartedActivity(...)`: the entry in `open`, the two success checks, and the `kept(...)` lookup in the packaging test. The import of `com.dordator.xzard.workjava.tcm.TcmSteps` is no longer used here, so it goes.

The toast checks need the most care. A single read straight after a tap assumes validation and the toast happen synchronously. Once the flow runs off the main looper, or posts before it shows the toast, the assertion either fails or sees a stale value. I'll replace each one with `TestServer.waitUntil(() -> "…".equals(lastToast()))`, as in "请填写诊断" and "请填写药材信息". Calling `equals` on the literal keeps this null-safe when no toast has appeared yet.

One edge case: between the two validation toasts the test calls `ShadowToast.reset()`. That only clears anything if `lastToast` reads from Robolectric's shadow toasts. If the new helper tracks toasts some other way, the reset may do nothing, and the second wait could match an old toast. Here the two messages differ, so a stale diagnosis toast can't satisfy the drug-info wait. Even so, I want to confirm where `lastToast` gets its data. The same pattern shows up in the edit-drugs duplicate-herb test, the draft test and the photo prescription test, so those files change the same way. Other files that still import the removed `TcmSteps` helpers need the same treatment or they won't compile.

The tests should keep their meaning. A successful submit still leads to `OnLinePrescriptionSuccessActivity` with the right `type` extra and a stored record, including packaging "瓶装", accessory "蜂蜜" and total 217. Each validation message should be observed within the wait window rather than at the exact moment of the tap. And no test should depend on an explicit per-class reset to start clean.